During a voice call with a wired headset plugged in, the speaker button offers nothing but the headset, so the caller cannot switch audio to the loudspeaker. The wanted outcome is that the speaker stays available alongside the headset, just as it already does with a Bluetooth headset.

Today ROUTES_LIST_HEADSET holds only ROUTE_HEADSET. The normal list pairs speaker with earpiece, and the Bluetooth SCO list pairs speaker with SCO. So once a wired headset is detected, cycling the route button has nowhere to go. I'll make the headset list match the others: speaker first, then headset. That keeps the wired headset in the earpiece's slot, and it avoids special-casing the button logic.

Once speaker becomes reachable from several lists, switching away from it has to turn the speakerphone off. The SCO branch calls setBluetoothScoOn and starts SCO but never calls setSpeakerphoneOn(false), so speaker mode could leak into the Bluetooth route. I'll clear it there. The headset branch probably needs the same check. The test should turn the wired headset on, let the route re-detection run, then assert that the button shows the headset icon and that one click flips it to the speaker icon.